Two Firestore result loops in FakeMainViewModel each build a string from the document data and never use it. This is dead code that triggers unused-variable warnings and does needless work on every document. Remove the unused value and leave the mapping behaviour as it is.

In FakeMainViewModel there are two loops over the Firestore query results. For each document, the loop logs the id and data through AppLogger.debug, then sets mangaString to document.data.toString(). It then converts the document with toObject(FBManga::class.java), copies document.id onto the object, and adds it to a list. Nothing ever reads mangaString. The log line already prints document.data, so the variable adds no diagnostic value. It is probably left over from debugging, and it only costs a string conversion per document and a compiler warning.

I could give the string a use, but the logging already covers that, so I am deleting the declaration in both loops. Nothing else relies on it. The debug log, the toObject call, the id assignment and the list building all stay as they are. A test does not need to change. Any existing check that the mapped FBManga list carries the document ids still covers the behaviour.